The view classes use bare numeric literals where Android already provides named constants. The transparent popup background in CheckListPopup is written as a raw zero color, and other views do the same with paint colors, paint flags and API levels. We want the named constants used so readers see intent at a glance. Behaviour must not change.

CheckListPopup sets its background with new ColorDrawable(0). A zero ARGB int is fully transparent, which is the point: a non-null background drawable lets a PopupWindow dismiss on outside touch and handle back presses, while showing no visible fill. A bare 0 hides that intent, though. A reader can't tell whether transparency was chosen on purpose or a color was forgotten. Color.TRANSPARENT has the same value 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. The rest of the popup setup stays as it is: width, height, focusable, touchable and input-method mode.

The same pattern shows up in other classes, so I'm fixing them together for consistency. ExitDialog gets the same ColorDrawable change. WorldNImgView's 0xff000000 paint colors become Color.BLACK. RippleLayout's Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The SDK levels 19 and 28 in WorldToolbar and WorldApplication become KITKAT and P. Each constant has exactly the value of the literal it replaces, so no behaviour test is needed. At most, I'd check by hand that the popup still appears transparent and still dismisses on outside touch.